The dashboard falls out of date. When the user adds or removes channels, the channel figures in the functions panel stay as they were. When the premium state changes, the ad banner does not react: it should go away for a premium user and come back for a free one. Both should hold even when the change happened before the dashboard was open.

Right now the dashboard activity only listens for the sync-conflict holder, which opens ChannelSyncDialogFragment. Nothing in it reacts to the channel-ids event or to the premium BooleanHolder. I will add two sticky MAIN_ORDERED handlers. The channel one calls refreshNavigation() and the premium one calls getAdManager().show(this). Making them sticky means a change posted while the dashboard is not registered still arrives when it registers. MAIN_ORDERED queues the call, so it does not run in the middle of registration. The catch is that sticky delivery repeats on every registration. I still need to check that show(this) hides the banner for a premium user and does not stack banners when it is called again.

The default bus is now built from EventBusIndex. Once a class is indexed, a handler the index leaves out is never called, so both new handlers must be added to the index with matching flags. ChannelSettingsActivity's sync handler has to drop sticky, because the index lists it as non-sticky and the dashboard takes the sticky one. EventBusIndexTest should pin this down: every annotated method is indexed, threadMode and sticky match, and the default bus uses the index.